The media-period wrapper classes do their null checks and callback plumbing through helpers with unclear short names such as `zo.k_2.f`, `yo.l_2` and `mo.u_2`. That makes the code hard to read and tightly bound to those helpers. We want these call sites to use the standard Kotlin runtime intrinsics and function types directly, with no change in behaviour, so the code is readable and maintainable.

Right now DeferredPeriodCallback checks its `mediaPeriod` constructor argument and the parameters of `setCallback`, `onContinueLoadingRequested` and `onPrepared` with `zo.k_2.f(value, "name")`. From the call shape this is probably a not-null parameter check. The same pattern shows up in PeriodManager, ManagedMediaSource and the `wrap` helper. There, `zo.k_2.e` guards expression results, `yo.l_2`/`yo.a_2` act as one- and zero-argument lambdas, and `mo.u_2.a` is returned as the unit value. I'm switching these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1`/`Function0` and `Unit.INSTANCE`, fully qualified, so nothing depends on what those short names resolve to.

In this class the change is purely a swap. Each check keeps the same parameter-name string, and the logic that records `prepared` and `continueLoadingRequested` before a callback exists and replays them in `setCallback` stays as it is. The work has to be consistent across files. Wherever lambdas are passed into `wrap` or `createWrappedPeriod`, the signatures need to agree on the new function types, and any remaining callers still need a look. Tests should confirm that a null argument still throws, and that prepared and continue-loading events recorded before `setCallback` are still delivered once a callback is set.